The G4 audience-measurement test checks only the SZM side: that a page view starts the SZM session and uploads its "appeared" event. It should also check the IOMb measurement, so that a view reaching the counter server for the IOMb offer is caught when it breaks.

Today audienceMeasurementTalksToCounterServer goes to the main screen and opens the news link. It then reads /daltalix/stats and asserts three things: config requests happened, the SZM "view.appeared" event was uploaded, and a "routing" category is present. IOMb is never checked. As I understand it, the IOMb session only starts once the fetched config is active, which means on the app start after the config was fetched. A single toMain does not reach that point, so I add a second start with AppLauncher.launch() before opening the link rather than asserting on the first start.

The new assertion is that stats contains "iomb/OFFER_ID/viewAppeared.appeared". I keep the existing SZM checks as they are. I also update the KDoc to say that the next start's IOMb session uploads the same view for its offer. Whether launch() really re-applies the fetched config still needs a look in AppLauncher.